The helpers on TuhDangPath that return the SDK's policy and service-terms web page addresses have names that don't say what they return. Give them names that clearly say they produce page URLs, and keep every screen that opens those pages working.

TuhDangPath builds the SDK's web page addresses with page(...). Its two accessors for the "policy" and "service" pages are named policyIdeal and serviceIdeal. Why they are called that is unclear, and the name doesn't tell a reader that a URL comes back. Their neighbour registerProtocol is also loosely named, but I'm leaving it alone and renaming only these two, to policyUrl and serviceUrl. I'm not adding aliases. A pure rename keeps one name per page and lets the compiler flag every caller that gets missed.

Every caller has to change together. In this panel that means onPolicy and onServer, which pass the result to KKWebViewViewUserDealPanel.setWebUrl. The same goes for AuthViewPanel, FastAuthViewPanel, TokenAuthViewPanel, and TenderViewPanel's WebViewActivity.entry call. I'm also renaming ACache's mBuff to mInstance in the same cleanup. Behaviour must not change. A test should check that each screen still loads the "policy" and "service" pages.